The general-purpose helper class in the utils package has a name that is unclear and says nothing about its role. It holds the empty-string check, the shared-preference getters and setters, and the id-in-list check that adapters and activities across the app call. Every caller has to spell out this long name, and new readers cannot tell what the class is for. The helper should have a short, descriptive name, and all call sites should use it. Runtime behaviour must stay exactly the same: same checks, same preference keys, same defaults.

Right now this view holder imports SKPRaseUrediumSomatotopicalTools from the utils package and goes through it for two kinds of work. It calls isEmpty on many string fields of SKPOutsellTetherCataplasticBean and its child items: WeChat and QQ numbers, wish object, voice, job, place, distance, status and skill name. It also calls getSharedPreferencesValues, once with an int default to read "is_mkf" against 0, and once without a default to read "startString" for start_tv. The name of the class tells you nothing about any of that.

The need is readability. The class is a grab bag of app-wide helpers, and its name doesn't say so. I'm renaming it to AppTools. Other holders and activities already use its containsId and setSharedPreferencesValues, so the new name has to suit that whole set of callers, not just the checks in this file. The same pass also gives other unclear shared classes readable names, for example the API URL holder as ApiUrls, the generic response wrapper as ResultBean, and the JSON helper as GsonUtils. Those renames touch files other than this one.

I'll do a plain rename: same package, same static method names and signatures, and every call site updated. I considered two other routes. One is a thin AppTools that delegates to the old class. The other is static-importing isEmpty and getSharedPreferencesValues. Delegation would leave two names for one thing, and that keeps the confusion alive. Static imports would hide where the helpers come from in files that already import several other util classes, such as SKPFishtailBelaborWinfieldUtils here. The class qualifier at each call site stays; only the name itself changes.

For edge cases, nothing in the logic should move. The "is_mkf" comparison keeps its default of 0. The "startString" lookup keeps the overload without a default. The odd isEmpty check on "" + itemBean.getDistance() stays as it is. Since the methods move over unchanged, overload resolution between the int-default and string getters stays the same. The click listener that picks between the skill detail activity and the user activity, based on apply_id and skill_name, keeps its condition exactly.

Other places have to change as well. The class file itself gets renamed. Every import of the old name across the project needs updating, including the other holders and the activity that use containsId, setSharedPreferencesValues and the int-default getter. Any reflective or string reference to the old class name, such as ProGuard keep rules or manifest entries, probably needs a look too, because the compiler won't catch those. Once the project compiles, a repo-wide search for the old identifier should come back empty.

For tests, the rename is mostly checked by compilation. Still, a small unit test on AppTools would pin down the behaviour callers depend on. isEmpty should hold for null and for the empty string. getSharedPreferencesValues should return the given default, such as 0 or 19, when the key is missing. containsId should match whole ids only, so that "12" does not match "123" in a comma-separated list, including when the id is first or last in the list. That way the renamed class still does exactly what these holders assume.